When I search scanned text in the browser, characters like &, #, ? or + in the text break the search. The query gets cut short or changed, so the search engine never sees the full text. The exact scanned text should be searched, whichever engine is selected.

Right now SettingsUtils reads the saved search engine name and compares it against entries in getSearchEnginesList(). It then calls Utils.openUrl with the engine's search URL plus searchText, concatenated raw. The existing comment already admits the problem. An & starts a new parameter, # starts a fragment, and a space or + is read as a space, so "fish & chips #1? a+b" never arrives intact in q. The fix is to encode searchText once with Uri.encode, before the engine branches. That covers all three engines in one place and keeps the per-engine URLs unchanged. Encoding inside each branch would only repeat the work. Uri.encode encodes a space as %20 and escapes +, &, # and ?, which is what a query value needs.

The existing tests compare against the raw text, so they have to change. "hello world" becomes hello%20world, and the mail case compares against Uri.encode(mail). A new test should open a search for text containing &, #, ? and +. It should parse the started Uri and check that the path is /search and that getQueryParameter("q") returns the original text exactly.